The safety-knowledge screens use names that break Kotlin conventions and say little about what they hold. In the search screen, the saved query is a capitalised property called `Cont`, and the list adapter is `Safetyadapter`. The sibling screens have the same problem: `Listadapter`, `Ids`, and locals such as `view1`, `string`, `call1` and `linearLayoutManager0`. This makes the code harder to read and review. I want these renamed to clear lowerCamelCase names across the feature, with no change in behaviour: searches, pull-to-refresh, tab switching and detail loading should work exactly as before.

In the search activity, the editor action listener reacts to the search action or the Enter key. It trims the text and stores it in a property named `Cont`. Then it calls `knowledgeDisplay` with that value. The refresh listener on the `SmartRefreshLayout` calls `knowledgeDisplay(Cont)` again, so a pull repeats the last search. The adapter lives in a nullable property named `Safetyadapter`. It is created in `initViews` over the empty `datas` list, and the response handler updates it through `setNewData` on a code of 200. None of this is wrong, but `Cont` reads like a type and hides that it is the search keyword. `Safetyadapter` also breaks camel case. I am renaming them to `keyword` and `safetyAdapter`.

Inside `knowledgeDisplay`, the request map sets `title` with `title.toString()`. The call sites pass a `String`, so the parameter is probably a `String` already and the conversion does nothing. I will assign `title` directly. This keeps the `TreeMap` contents, and therefore the signature from `SignUtils.sign`, byte-for-byte identical. The "title sorts before schoolId" comment does not hold: in ascending key order, schoolId comes before title.

I am choosing plain renames over anything larger, such as restructuring the refresh logic or moving the adapter into a lateinit. The aim is readability without risk. One gap stays as it is: a refresh before the first search still sends an empty title, because `keyword` starts as "". The safe call on the adapter still skips updates if a response somehow lands before `initViews`. I am only updating the comments to use the new names.

The same clean-up applies to the sibling activities:
- In the main list screen, `Safetyadapter` becomes `safetyAdapter`, including where the "more" click reads the item id. The popup's inflated `view1` becomes `contentView`.
- In the "more" screen, `Listadapter` becomes `listAdapter` and `Ids` becomes `ids`. The two layout managers get names that say which list they drive, and the signature local becomes `sign`.
- In the detail screen, `s` becomes `id`, `string` becomes `sign` and `call1` becomes `call`.

The intent extra key "Ids" must stay exactly as it is, because it is the contract between screens. Only the Kotlin property changes. These are public properties, so their generated accessors change as well. I still need to search the project for any other reference to `Cont`, `Safetyadapter`, `Listadapter` or `Ids`, for example from Java code or adapters, before I consider the rename complete.

Testing should confirm that nothing observable moves:
- A search with surrounding whitespace sends the trimmed title, and a following pull-to-refresh sends the same title.
- A 200 response fills the list through the adapter.
- The request map and its signature are unchanged for a given title and school id.
- Tapping "more" still passes the item id under "Ids", the more screen still reads it, and the detail screen still sends it as `id`.